The full-screen picture viewer does not work with the Android support library. Its Nullable annotation, its pager listener registration and its adapter and page-change callbacks use short, unclear names that are not the library's real methods. So the class probably does not build, and even if it did, paging would not destroy old pages or move the indicator dots. The viewer also loads pictures from a fixed server address in the code, unlike the shared network settings. Paging should work normally, and pictures should load from the configured picture host.

Today this picture activity annotates `onCreate` with `@android.support.a.z`, registers itself through `viewPager.a(this)`, and declares `a(ViewGroup, int, Object)` in its `PagerAdapter` plus `b(int)` and `a(int)` as page-change callbacks. Why these names look this way is unclear. What matters is that none of them match the support library's published API. The `@Override` markers on them cannot resolve. `destroyItem` is never overridden, so pages are not removed from the container. The dot-highlighting loop sits in a method the pager never calls.

The fix is to use the real names: `@android.support.annotation.Nullable`, `addOnPageChangeListener`, `destroyItem`, `onPageSelected` and `onPageScrollStateChanged`. I am not going to add shims or adapter classes that forward from the odd names. That would keep a fiction alive and would still not satisfy the library's abstract methods. The same wrong annotation and single-letter calls show up across many activities: the listener call in the commodity detail screen, `addItemDecoration` in the store list, and others. So this is a sweep across the app, not a single-file repair. I still need to check that `onPageScrolled` and `instantiateItem` in this class already use their proper names, because the interface and adapter need them.

The image URI is built from a literal host followed by `smallMouthManage/` and the picture name. I will build it from `RestClient.picHost2` plus that same path, so the server location lives in one place. The store detail screen uses `RestClient.picHost` instead, and the two literals it replaces were different addresses. So the choice of field per screen matters, and I should confirm that `picHost2` exists, is the right host for these pictures, and ends with a slash, since the path is appended directly.

A test should check three things. Selecting a page sets the selected background on exactly that dot and `ic_banner_unselect` on all the others. `destroyItem` removes the view it is given. The URI for a picture is the configured host followed by `smallMouthManage/` and that picture name.